The AppModule provider factories, ProvideContextFactory among them, implement an unclear interface `na.a_2` and null-check through an unclear helper `y8.d_2.b`. That makes them hard to read and to wire against standard injection code. They should use the standard javax.inject Provider contract and Dagger's null precondition, with the null-check message left unchanged.

Today ProvideContextFactory implements `na.a_2`, and proxyProvideContext passes the module's provideContext() result through `y8.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, that helper is probably a not-null check that returns its argument. The intent is plainly a Dagger-style factory, so I use the names that say so: `javax.inject.Provider` as the implemented interface and `dagger.internal.Preconditions.checkNotNull` for the check. Adding a local helper would keep the unclear names alive, so I don't take that route. I keep the message text exactly as it is, because it states the rule this provider must not return null.

This can't be done for one factory alone. The sibling factories (App, Application, Storage, Gson, KeyValueStore, TgServiceRx) change the same way, including their constructor, create and provide parameters typed `na.a_2<…>`. The component that builds them probably needs a look too. A test should pin down two things: a null from provideContext() throws with that same message, and a non-null result is passed through as the same instance.